When a Facebook game request (invite or aid) is sent successfully, the invite success listener gets an empty Bundle, so callers cannot learn the request id or who received it. Listeners need both so the server can record the request and its recipients, and a thank-you can be sent back to the right friend.

Right now the GameRequestDialog success callback in FacebookHelper builds a fresh Bundle and hands it to successListener.onInviteSuccess without copying anything in. The comment there even admits the id and recipients in the dialog result are dropped. That is the whole problem: GameRequestDialog.Result already carries getRequestId() and getRequestRecipients(), but downstream code sees nothing. The aid inbox flow probably relies on a request id and a "To" list of Facebook uids, so that data has to come through.

I'll put the id under "request" and each recipient under "to[i]", indexed from zero. This matches the key shape of the older web-dialog result bundle, so listeners that already parse that format should work unchanged, though I still need to check them. An empty recipient list just yields no "to" keys. A test should send a request, then check that the server stores the request id and the recipient uid, and that the thank-you goes back to the original sender.